The label lambdas that draw our Compose text and icons handle the composer through types and methods named Z.p_2, Z.u_2, D() and U(). Nobody reading them can tell what these are, or that the skip check means "the composer is currently skipping, so jump to the group end." I want these label and slot lambdas to work against the standard Compose runtime composer API under its real names, so the skip logic reads plainly and can be checked against Compose's documented behavior. Every label must still draw, or skip, exactly as it does today.

Today LabelComposable.invoke takes its first argument and casts it to Z.p_2. In each of its twelve branches, a case for each value of $fields from 0 to 10 plus a default, it then casts the same object to Z.u_2 and calls D(). If the low two bits of changedArg equal 2 and D() returns true, it calls U() and returns. Otherwise it draws its label, mostly through V.e4_2.b and for the two "Back" branches through V.X1_2.a. The pattern matches Compose's generated skip check, so D() is probably the skipping query and U() probably skips to the end of the group. But the names are unclear, and the code jumps from one type to another for no reason a reader can see.

What is missing is readable intent. I will use androidx.compose.runtime.Composer as the declared type and the target of every cast, call getSkipping() where D() stands, and call skipToGroupEnd() where U() stands. I will keep the expression shape as it is, including the extra cast inside each condition, which is now a same-type cast. Restructuring the switch or pulling the twelve near-identical branches into a helper is tempting, but it would mix a behavior-preserving rename with a refactor. Keeping it a pure rename makes it easy to confirm that nothing else moved.

Several things stay exactly as they are: the skip condition (the low two bits equal to 2 AND skipping), every localized string pair, the literal "XXXX-XXXX" with its 6 argument in case 1, the 262142 mask, and the return of C5.D_2.a. Case 5 keeps 0 and 12 with a null modifier and the icon from M2.f_2.i(). The default keeps 384 and 8, the icon from c4.a_2.h(), and the modifier built with 18. The composer object passed into V.e4_2.b and V.X1_2.a is unchanged, only its static type is. One edge case also stays: an argument that is not a Composer still fails on the first cast, as it did before with Z.p_2. I need to check that Z.p_2 and Z.u_2 really correspond to the runtime Composer and that D() and U() map to getSkipping() and skipToGroupEnd(). If they do not, the rename changes behavior.

The same pattern appears in sibling lambdas, so they need the same treatment to stay consistent. These are LabelLambda's toggle and picker content, ToastContentLambda, VerseContent and ProgressSlotContent. In ProgressSlotContent the state field moves to MutableState, and the group calls b0(id) and p(false) become startReplaceGroup(id) and endReplaceGroup(), keeping the same group keys. In VerseContent the Z0.y_2.k weight becomes FontWeight.Companion.getSemiBold(), which I should confirm is the same weight. The callers that build these lambdas, and the e4_2/X1_2 signatures, also need a look so their composer parameter types line up.

There is no semantic change to justify, only a mapping to check. The comment above the switch already describes the contract in terms of bits and D(), and it should read in terms of skipping afterwards.

A test should pin down the contract the comment states. With changedArg 2 and a composer that reports skipping, nothing is drawn and skipToGroupEnd is called. With changedArg 3, each branch draws whatever the composer says. It should also check, per $fields value, that the expected text is emitted: for example the Russian or English "Code" for case 4, and "Back" for both case 5 and the default. A screenshot or semantics test on a couple of these labels, run before and after, would confirm that the rendering is identical.